The search preview screen has fallen out of step with the classes around it, and it has three behaviour gaps. Tapping the search field sets a flag that nothing acts on, so the keyboard does not appear. When results arrive and the list refreshes, the search button is not re-enabled, and the secondary button stays disabled even when there are results. Cancelling a save can leave some providers unchecked. The screen should build against the current adapter, App, CardHandler, StreamingHandler and listener APIs. A tap on the field should bring up the keyboard once. Both buttons should come back on whenever any provider has results. A cancelled save should leave every provider selected.

Right now SearchPreview calls methods that its collaborators no longer expose under those names. On the adapter these are getProviderView, stopLoading, destroy, refresh and isChecked. On the result list they are getCount, get and add. It also uses App.getGridListPos, setViewMode and mainActivityClass, CardHandler.postEvent and setActive, and StreamingHandler.release and getPlaylists. It still wires the search field to SearchFieldKeyListener, SearchFieldClickListener and SearchFieldFocusListener. The click listener sets a `clicked` flag, and nothing reads that flag to show the keyboard. So the first job is to move every call site to the current names: viewAt, recycleViews, clearProviders, refreshItemHeights, isProviderEnabled, size, getPlaylist, addPlaylist, performAction, setSuppressed and the rest. I also need to wire the field and buttons to SearchEnterKeyListener, SearchPreviewClickListener, SearchPreviewFocusListener, SearchCancelClickListener and SearchMySearchesClickListener. These are mechanical renames, but I have to keep the order in doSearch as it is. Views are recycled and listeners unregistered before the results are cleared, so old callbacks cannot write into a new search.

For the keyboard, the click listener will set a `pending` field on the preview, and its comment now says the focus listener shows the keyboard for it. I will add a small finishPending that calls showKeyboard, so the focus listener does not reach into keyboard details. Showing the keyboard straight from the click listener would be simpler. I prefer the flag because a click and the focus change do not arrive in a fixed order. Tying the keyboard to focus, gated by a prior click, means a programmatic focus change alone does not raise it. The focus listener probably has to clear `pending` after acting, or the keyboard would reappear on every later focus. I still need to confirm that in that class.

The shared listeners for the saved-searches tabs probably expect fields for the tab indicators and the delete buttons. This screen's layout has none of them, so I will declare allSearchesIndicator, otherSearchesIndicator, deleteAllButton and deleteSearchButton, and leave them unset. Any listener that touches them from this screen must tolerate null, and that still needs a look. refreshChildren becomes refresh, so its callers have to follow.

For the buttons, updateView currently only refreshes the adapter. I will have it call enableSearchIfResults afterwards. That method now enables secondaryButton alongside searchButton whenever any provider's ClipAdapter has items. The method only ever enables the buttons. Disabling still happens in doSearch, so a refresh with no results leaves them as they are.

For a cancelled save, I will add clearSelection, which sets every entry of the adapter's enabled-state vector back to TRUE. saveSearches skips providers with isProviderEnabled false, so this puts the screen back to "all selected". It assumes the list and adapter exist. After onStop avContentList is null, so it must only be called while the screen is resumed.

A test should check these things. playlistAt returns null for -1 and for an index equal to size(). After results arrive, updateView leaves both buttons enabled. A click followed by focus shows the keyboard once, and focus without a click does not. After clearSelection every provider reports enabled. Finally, a doSearch still clears the old clips and resets each grid position before starting the new queries.